The main screen does not notice when the network drops or comes back, so nothing on it can react to a connection change. The main screen should hear connectivity changes for as long as it exists, and whoever needs them should be able to subscribe.

MainActivity only supplies its fragment right now. Nothing registers for connectivity broadcasts, so NetWorkReceiverManager's inner NetBroadcastReceiver is never active on this screen. I plan to give MainActivity one receiver instance held as a public val. I register it in onCreate for CONNECTIVITY_ACTION and unregister it in onDestroy, before super. That pairing keeps the registration tied to the activity's lifetime. Using onResume/onPause would miss changes while another screen covers this one. Registering in the manifest would not tie the receiver to this screen. The receiver's listener is private today, so I make it a settable var. That way a fragment or view model can attach through the activity's netReceiver. The receiver's doc says that without a listener the result is computed and the callback is skipped, so an unset listener is harmless.

A Robolectric test should build the receiver and set a listener. It should then broadcast once with no active network and once with a connected wifi network, and expect false and then true in that order.